GovernedLinearLayout is hard to read because it uses raw integers where Android framework constants exist. The constructor passes 1 to setOrientation. onMeasure compares the height spec mode against 0 and builds cap specs with 1073741824, and a comment has to explain that 1073741824 means EXACTLY. Anyone reviewing or changing the measurement logic has to decode these numbers by hand. The layout should state its orientation and measure-spec modes by their framework names, with no change in behaviour. The sibling scroll view and the ad binder have the same problem and should be cleaned up the same way.

Today GovernedLinearLayout sets its orientation with the literal 1. In onMeasure it uses the literal 1073741824 for the mode when it re-measures at the cap. It also tests getMode(heightMeasureSpec) == 0 to decide whether a ListView child's height should be multiplied by its item count. The values are correct: 1 is LinearLayout.VERTICAL, 0 is MeasureSpec.UNSPECIFIED, and 1073741824 is MeasureSpec.EXACTLY (1 << 30). As bare numbers, though, they hide intent, and one comment exists only to translate a number. I am replacing each literal with its named constant: LinearLayout.VERTICAL, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The comment then no longer needs the numeric explanation, so I am trimming it.

The values are identical, so the compiled behaviour should be the same. The cap logic stays as it is: the -2 sentinel for "no cap", the measuredHeight > maxHeight test, the tryBeginShow call and the posted BranchRunnable. So does the item-count scaling. I am leaving the -2 sentinel alone because it is the class's own convention, not a framework constant. Giving it a name would be a separate decision.

The same cleanup belongs in GovernedScrollView and NativeAdViewBinder. The scroll view's scroll-bar style literal becomes View.SCROLLBARS_OUTSIDE_OVERLAY, and its mode check becomes UNSPECIFIED. The binder's focusability literal becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. A test should pin down that nothing changed. The layout should report vertical orientation. With a cap set and tall content, it should measure to exactly the cap. Under an UNSPECIFIED spec with a ListView child, it should scale the height by the item count and clamp the result to the cap.